MainActivity has collected dead and redundant code that makes lint and IDE inspections noisy and the class harder to read. Examples are an unused ApplicationInfo import, a debug flag and a max screen side in onCreate that are computed and never read, an empty position list in the save routine, and an AlertDialog reference in the restart prompt that is never used. There are also pointless local aliases in the help dialog and promo URL builder, and an assignment buried inside an if condition in scatterPieces. Behaviour must stay exactly as it is; only the warnings and clutter should go away.

Several locals in MainActivity are written and never read. In onCreate, isDebug is derived from getApplicationInfo().flags and FLAG_DEBUGGABLE, and maxScreenSide is computed from screenWidth and screenHeight, but neither is used afterwards. Only screenWidth, screenHeight and minScreenSide feed later code. In the save routine, an ArrayList<int[]> called pos is created and never filled or read. In the restart-puzzle branch, the builder chain is assigned to an AlertDialog variable called dialog that nothing references. Once isDebug goes, the ApplicationInfo import has no other use and should go with it.

Other spots are only indirection. The promo URL method builds package_name and urlstring and then returns urlstring straight away. The help dialog sets act = self and upgraded = isPro, then calls act.getString, act.getPackageManager, act.getPackageName and new ImageGetter(act). Here self is probably just this, because the calls run on the activity anyway. So I can call getString, getPackageManager, getPackageName and new ImageGetter(this) directly, and read isPro in place. The one thing I need to confirm is that self really refers to this same MainActivity instance, probably a field set in onCreate. If it could ever point at another instance, dropping act would change which activity's strings and package info are used. Since the calls now happen in an instance method on the activity, I expect them to match.

In scatterPieces, `if (isFullZoom = portraitMode)` declares a final boolean and assigns it inside the condition. That form looks like a mistyped comparison, and lint flags it. I'll branch on portraitMode directly, but only after making sure isFullZoom is not read later in the method. If it is, I have to keep a plain local assigned before the if, not delete it.

I'm choosing to delete and inline rather than suppress warnings or mark the variables as intentionally unused. None of these values carries meaning that later work is waiting on. maxScreenSide in particular is cheap to recompute if a layout change ever needs it. The restart dialog chain has to keep its side effect. Whether it currently ends in show() or create() followed by show is something I'll check in the lines just past the positive button. Dropping the variable is only right if the chain itself still ends by showing the dialog. If dialog is used further down, it has to stay.

Edge cases are few. Inlining getPackageName() into the URL concatenation gives the same string. The help dialog's version lookup stays inside the same try/catch, so a failure still leaves version empty. The isPro read happens when the string is built, just as upgraded was captured a few lines earlier, with nothing in between that changes it. Removing the vibrator-adjacent locals in onCreate doesn't change the order of the side-effecting calls: getSystemService, getMetrics and setContentView.

There is nothing here to test for new behaviour. Any checks should pin existing behaviour. The promo URL should still contain the package id and land=y in landscape or land=n otherwise. The help text should still show " Pro" exactly when isPro is set. Scatter in portrait mode should still take the zoom-settled branch. The restart prompt should still appear when pieces are already placed. A clean build with fewer unused-variable and unused-import warnings confirms the rest.